The native Mars service and its binder stub no longer agree on the task type. The service still passes the old MarsTask while the stub and the service interface now take the app's task interface. The service also gives callers no way to ask it to stop. Both should line up so the service compiles and can be shut down.

MarsServiceNative implements MarsService and forwards each call to its MarsServiceStub. Its startTask and cancelTask still take mars.MarsTask. The stub now takes ITask from app.mars.service: it builds an StnLogic.Task from the ITask getters, and cancelTask matches tasks by asBinder(). So the signatures no longer match, and the @Override methods won't compile against the interface. The fix is to switch the import and both parameter types to ITask and keep passing the task straight through. I don't want to convert between the two types in the service, because the stub already owns the mapping to STN tasks.

The interface now probably declares stopService as well, since MarsServiceNative must override it. I'll forward it to stub.stopService the same way as the other calls. I still need to check what the stub does there, and whether anything in the service itself should tear down along with it. A test should start a task through the service, cancel the same ITask and see it leave the stub's task map, and confirm that stopService reaches the stub.